In MultiTouchImageView, the block that fits a new drawable into the view names its local variables with an "m" prefix: mWidth, mHeight, mBaseMatrix and mScale. In this code base that prefix means a field, so these locals read as if they were fields, and baseMatrix seems to have a twin. Please give them plain local names. The fitting behaviour must stay exactly as it is.

When a drawable is set, the code saves its intrinsic width and height in drawableWidth and drawableHeight. It then copies them into locals called mWidth and mHeight, and aliases baseMatrix as mBaseMatrix. If both sizes are positive, it resets the matrix. It then compares the view's aspect ratio with the drawable's. When the view is relatively wider, it scales by viewHeight / mHeight and centres the image horizontally. Otherwise it scales by viewWidth / mWidth and centres vertically. The problem is only the naming: the "m" prefix makes method locals look like fields, and mBaseMatrix sits right next to the real baseMatrix field.

I'm renaming them to width, height, matrix and scale. I could drop the locals and use the fields directly, but that would add this. prefixes throughout the arithmetic. Keeping the short aliases with honest names is the smaller, clearer step. Nothing changes in behaviour. The matrix alias is still the same object as baseMatrix. The positive-size guard stays as it is, and so do the float cast in the ratio check and the /2.0F centring. Each scale variable stays scoped to its own branch, so the new names cause no clashes or shadowing. A test only needs to confirm that baseMatrix still letterboxes both wide and tall drawables exactly as before.